The profile picture view model (the one exposing the Unsorted bucket, the distinct-user count and the vault count) still points at the old profile picture DAO, the old database base class and a tracking LiveData subtype. The rest of the profile picture code has moved to a single shared DAO and database base type, and the neighbouring view models are being updated the same way. This class needs to follow so that everything reads from one DAO and one database type. Its public fields should be ordinary LiveData, and its live queries and their results must stay exactly as they are.

Right now ProfilePicViewModel2 extends androidx ViewModel and imports ProfilePicDao from app.dao. It casts profilePicDao.database to StorageDatabase to reach invalidationTracker.createLiveData, and it declares userCountLive and vaultLive as TrackingLiveData. The shared ProfilePicDao now keeps its database as a BaseDatabase, and its loaders, such as loadFavoriteCount, return plain LiveData. The sibling ProfilePicViewModel already assigns createLiveData's result to a LiveData. So the TrackingLiveData field types and the StorageDatabase cast no longer match what the DAO and the repository hand back. I will switch the DAO import to the shared one, cast to BaseDatabase, and make both fields plain LiveData.

The superclass also changes, to w0_2. The name is unclear, but the other view models build on a common base, and this class probably needs it for the same lifecycle and scope handling. Before I commit to it I still need to check whatever factory or provider builds ProfilePicViewModel2, so that it accepts the new base. I could narrow the fields to a more specific type, but plain LiveData is what the DAO returns and what callers observe, so anything more specific only ties the class to one tracker implementation. The BaseDatabase cast is redundant now that the DAO field already has that type. I keep it anyway because it is harmless and matches the sibling classes.

Several things stay as they are. The view model keeps the Transformations.map calls with MapFunction(11) and MapFunction(10); the move to LiveDataTransforms.switchMap in AlbumVaultViewModel is a separate decision. Both queries and their table lists stay the same: "SELECT * FROM profile_pic_info WHERE user_id = 'Unsorted'" with ProfilePicCallable kind 2, and the COUNT(DISTINCT user_id) query that excludes 'Unsorted' with kind 1. The ordering constraint also holds: unsortedMapped is derived from unsortedLive, so it has to be built after it. vaultLive still comes from repo.getFavoriteCount(), whose return type I should confirm is plain LiveData after the repository moves to the new DAO.

A test should pin the behaviour. Inserting rows for users a, a, b and Unsorted should make userCountLive emit 2, and unsortedLive should emit only the Unsorted rows. A later insert into profile_pic_info should re-trigger both. vaultLive should follow the favorite count, and unsortedMapped should update whenever unsortedLive does. The class should also construct without error through its normal factory on the new base.